Sending a problem report fails when the Strava client secret is not yet set, because the diagnostic "SV" field expects at least four characters. Users who never connected Strava should still be able to mail a report. The SV field should show as many trailing characters as exist, up to four, followed by ":OK".

Right now FeedBackActivity builds the SV value by taking `y0_2.j0()` and calling `substring(it.length - 4, it.length)`. While the Strava client secret is unset, that string is shorter than four characters; the suggestion screen's comment says it is " " then. The start index goes negative and substring throws, so the report never gets sent. GiveSuggestionActivity has the same expression, and its own comment admits it throws before the try is reached. I'll use Kotlin's `takeLast(4)` here. It returns the whole string when it is shorter and keeps "xyz98765" → "8765:OK" for normal secrets. In the Java suggestion screen I'll clamp the start with `Math.max(0, length - 4)`. I'll also correct both comments so they name the Strava client secret and the shorter case.

The edge cases are an empty string, a single space, and exactly four characters, and none of them should throw. A Robolectric test should run the full feedback flow through the confirm dialog and the mail intent. It should cover the suggestion screen too. With the secret left at its default, the test should pin down that the report file gets written and the mail opens. The other SV-adjacent fields need no change.